After a workflow draft is deleted, opening its edit page by ID should still show the draft's data, for example its title, and should not break. A regression test is wanted to lock in this behaviour for deleted drafts.

The existing workflow tests log in through `login`, start a draft with `start`, and drive pages through `CMP` URLs such as `edit.do` and `delete.do`. Nothing yet checks what happens when someone opens a draft after it has been deleted, for instance from a stale link or a bookmark. The expectation is that `edit.do` with `WORKFLOW_MODE=edit` still renders the form with the stored title. It should not fail or show an empty form. Whether the server already does this, or whether deletion only marks the record, still needs a look.

Since only the test file changes, I am pinning down current behaviour rather than fixing anything. The test logs in as admin and starts a draft titled "删后查看". It deletes the draft with `target=done` and then fetches the edit page. It asserts that the page contains the TITLE input with that value, and passes the page as the failure message so a mismatch is easy to diagnose.